The "more / less" feedback toggle on quiz rows and multiple-choice questions is being reworked into a shared expand view. Its callback now reports state changes under a new method name. The quick-quiz list row has to follow that new contract so a tap still shows or hides its feedback text and recycled rows keep their expanded state.

The quick-quiz list row registers an ExpandView.OnExpandListener, and its onExpand callback calls setFeedbackText and stores the expanded flag on the Entry so that setItemModel can restore it on a recycled row. The shared ExpandView now declares onExpandChanged(boolean) instead. It calls that method only when the user taps, and setExpanded deliberately does not fire it. The existing override therefore no longer matches the interface, so I rename it and keep its body as it is. The multiple-choice question view needs the same rename. The Entry import also has to point at the nested QuizItemAdapter.Entry, which is probably where that class now lives.

Because setExpanded never calls the listener, the restore path in setItemModel has to set the feedback text itself and must not count on the callback. A test should tap the toggle and check that the feedback text and the Entry flag both flip. It should then rebind a recycled row and check that the glyph and the text match the saved state.